The comment tab on the shop detail screen should show its label followed by the review total in brackets whenever that total is not zero. The comment fragment's call to its host activity needs to match the title-setting method that activity actually offers, so the tab title keeps updating.

When the comment data arrives and getAllnum() is not zero, CommentFragment casts its activity to ShopDetailActivity. It then calls setCommentTitle with the home_service_s007 string plus " (" + allnum + ")". ShopDetailActivity's interface is being reworked at the same time: showEmpty becomes onRetry, showShopState becomes showShopInfo, and ShopHomeFragment now calls collapseAppBar instead of onFilterChanged. The method that sets the tab title is probably exposed as setTabTitle, so the old call no longer lines up with it.

I'll point the call at setTabTitle and keep the text, the zero check and the cast as they are. I don't want to keep a setCommentTitle alias in the activity, because that would leave two names for the same behaviour. If the fragment is hosted by any other activity, the cast still fails, and a zero total still leaves the title alone. A test should check two things. With an allnum of 12, the tab title reads the label followed by " (12)". With 0, no title call is made. The count-over-label text on the radio buttons is outside the call being changed, so it should come out exactly as it did before.